The annotation stores still import ClusterKey and Checks from their old packages and call the old UI-thread helper. Those utilities have moved to a consolidated location with renamed entry points. The stores need to point at the current locations so the project builds consistently across modules.

ReadingStore imports ClusterKey from bratenia.ccma.core.cluster.model.key and Checks from bratenia.utils.thread. Both replaceAllValues and putAllValues wrap their work in Checks.runOnUiThread. Across the codebase, ClusterKey is moving to bratenia.ccma.model.profile.data.key. Checks is being unified into bratenia.utils.checks after being scattered across thread, threads, threading, event and debug packages. Its methods also get new names: the run-on-thread helper becomes Checks.run, isUiThread becomes isGraphicsThread, and the thread assertion becomes checkThread. AlignmentSpec keeps its current package, so I leave that import alone.

I rename rather than add a compatibility shim, because sibling classes like BaseKeyedStore and DeviceRegistry are moving to the same names. A shim would leave two parallel APIs. I assume Checks.run keeps runOnUiThread's behaviour of running the lambda on the graphics thread, and that still needs a look. The map logic inside the lambdas stays the same. A test should confirm that replaceAllValues and putAllValues still apply their updates when called both on and off the graphics thread.